TrackNumberProcessor has local variables whose names say nothing about what they hold. In the entry loop and in the inventory-info loop, two different things are both called entry1: a DynamicObject bill entry row in one place and a Map.Entry in the other. getRule uses qFilter2 and qFilter3 for its filters. These names make the code harder to read and review. They should be renamed to describe their content, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now, the loop over billEntry binds each row to entry1. It skips rows with a null pk value and reads the material and storage-org fields from the row using materialCols[1] and storageOrgCols[1]. A few lines later, the loop over the entry set of the bd_materialinventoryinfo cache map reuses the name entry1 for a Map.Entry<Object, DynamicObject>, just to get the value. The same name for two different types within a short span is confusing. In getRule, qFilter2 and qFilter3 filter on useintracknumber and enable. The numbers look like they come from a list that no longer exists.

I'll rename the row variable to entryRow and the map entry to invInfoEntry, so each name says what it holds. In getRule, the filters become trackNumberFilter and enableFilter. Another method already uses idFilter, materialFilter, statusFilter and enableFilter for its QFilter locals, so this follows the existing style. enableFilter does not clash: it is local to getRule and lives in a separate method scope. Pulling out helpers or restructuring the loops is out of scope. The goal is a rename only, so the review stays trivial.

Every use of each renamed variable has to change with it. That means the pk null check and both get calls on the row, the getValue call on the map entry, and the QFilter array passed to loadFromCache. Since these are all locals, nothing outside the method is affected. If I miss a use, it should fail to compile rather than silently change behaviour. No new test is needed, but existing tests for track-number generation and rule lookup should still pass unchanged. They would confirm that the material/org resolution and the "bd_lotcoderule" query still behave the same.